The theme preview cards (the animated remote-theme card, the default-keyboard card and the saved-preset card) no longer build against the rest of the app. They refer to a scaled-size helper package and a preset model type that are not where this file expects them. They pass stored colour values straight to places that need a Compose colour, and they obtain the download and check icons through unclear accessors. The cards should compile and draw the same previews, premium markers and selected ticks as before, so that they can be rendered and exercised in a UI test.

This file holds three composables. keyboardAnimatedPreview draws a card for a downloadable theme, with a status-bar mock-up, top text chips, a download icon when the image is missing and isPremiumEnabled is false, and a check badge when selected. keyboardDefault draws the built-in keyboard card. showKeyboardPreview draws a saved preset, with a solid or gradient background built from a ThemeItemStyle. All three size things through sdp and ssp, which are imported from app.dimens, and the preset is typed as app.model.Preset.

The file fails to compile for a few separate reasons, and I want to fix each at the point where it appears rather than reshape the composables. The scaled-size helpers are probably available as scaledDp and scaledSp in app.ui. The preset card type is probably KeyboardItemCard in app.keyboard.theme. Aliasing them on import (scaledDp as sdp, scaledSp as ssp, KeyboardItemCard as Preset) keeps every 10.sdp and 12.ssp call and the Preset parameter types untouched. A rename through the whole file would be noisier for the same result.

The colours look like raw ARGB ints on the theme models, not Compose Color values. The new preview extensions wrap topTextBackgroundColor the same way. So every background and text colour taken from the remote theme or the preset gets wrapped in Color(...). On the remote theme the icon colour field is probably topIconsColor rather than iconsColor, while the preset card keeps iconsColor, and I need to confirm both names on the models. The same applies to itemStyle.itemId and itemStyle.mainId for the gradient and the solid fill. I am keeping ThemeItemStyle inside remember(keyBoardItem, themeCat). I am passing its arguments positionally, because the named parameters keyboardDetails and selectedTheme probably no longer match. Before relying on positional arguments I still need to check that the order is preset first, then category.

The icons come from g0.m_2.a(Icons.Filled) and g0.c_2.a(Icons.Default), and what those accessors are is unclear. Judging by where they are used, they are the download arrow and the selected tick. I am replacing them with Icons.Filled.Download and Icons.Default.Check and importing both. Check is in the core icon set. Download may need the extended material icons dependency, which still needs a look in the build file. The size, tint and content description on these Icon calls stay as they are, so the look should not change.

Several things outside this file have to exist for it to build. The fileExists helper imported from app.extension must be defined. TertiaryIds needs the delete and premium drawables, and ResourceIds needs the edit label string that the cards reference. I will check that those names line up with what the cards use. The key mock-up colour and opacity come from both model types, and small extension properties on KeyboardRemote and KeyboardItemCard would give the card one consistent way to read them.

A Robolectric compose test should pin the behaviour down. It should render three remote-theme cards from the default catalogue with isPremiumEnabled set. It should assert one "A" key mock-up per card and one premium marker per theme flagged isPremiumTheme, and check that tapping the second card reports index 1 to onPreviewClick. A second test should render showKeyboardPreview for a default preset card with isPremium true and showTrash true, assert that no premium marker is shown, and check that tapping "Edit" fires onEditButtonClick exactly once.